When the app starts with a SIM but no session, it shows a one-tap login panel after a short delay. A login from that panel should leave the user on the page they had moved to, not send them elsewhere. The startup test should check this.

The startup test already checks the timing of the one-tap login panel. With no SIM, no dialog appears after 1600 ms. With a SIM set through Carrier.SIM_PROPERTY, nothing shows at 1400 ms, and after 200 ms more the verifyLogin dialog shows the masked number and both login options. The test stops there. It never completes a login, so it says nothing about where the user ends up. A user who moves to another tab while the panel is pending could be sent back to the home page or to some login route, and the test would not notice.

I am extending this test rather than writing a new one, because the setup (agreed start, SIM property, restart) is the same. Right after the restart I tap "我的", so the user is on another page before the panel opens. Then I tick the checkbox, press the button, and assert two things: the route is "/pages/index/user", and userInfo.mobile equals the SIM number. I am renaming the test to say it also logs in where the user is. If the route assertion fails, the navigation code after a panel login probably needs a look.